The composable entry points and their restart lambdas take their composer as the type `jx1`, a name that tells a reader nothing. The same type is used in many screens. ConfigScreen is one example, along with SplitTunnelScreen, the settings sub-screens and the wifi settings screen. That makes signatures and casts hard to follow. The composer type should read under a meaningful name everywhere it appears, so the screens are easier to read and keep consistent. Behaviour must not change.

In ConfigScreen the composer shows up in three places, all as `jx1`. It is the parameter type. It is the cast inside the column content lambda before `startReplaceGroup`. It is the cast in the `updateBlock` restart lambda that calls ConfigScreen again with `changed or 1`. The object is the one that exposes `startRestartGroup`, `endRestartGroup`, `consume` and `startReplaceGroup`, so it is the Compose composer implementation. The unclear name hides that. I am giving it the name `ComposerImpl`, which fits how every call site uses it. I am not widening the parameter to a more general composer type, because the restart groups call members that belong to the implementation.

This is a pure rename. The group keys, such as -1098790584, stay as they are, and so do the `changed` handling and the lambda bodies. Every place that names the type has to move together, or the casts and signatures stop matching. That includes the Java `zv1` restart classes that cast `(jx1) composer`, the small wrapper screens, SplitTunnelScreen and WifiSettingsScreen. Where the wider sweep turns up other types in the same layout code, such as the locals map and the UI node setters, I rename those as well. No behaviour test is needed beyond making sure everything still compiles. I should also check that no remaining reference to `jx1` is left anywhere in the project.